The accessors that read fields out of the packed per-row item tables are named getLeft, getTop, getWidth and getHeight. In practice they return a resource id, an x coordinate, a y coordinate and an anchor, so every call site misreads. The names should say what the fields actually hold, so that drawing code is readable and easy to check.

AboutScreen draws item 2's string with a call that reads as "string id from getLeft, then getTop, getWidth, getHeight". But drawString's last three parameters are x, y and anchor, and ItemList.paintItems passes getHeight straight to drawImage as its anchor. So the names are wrong rather than the values: the left field is the id, top is x, width is y, and height is the anchor. I don't want to change the packing or the field order, only the names that describe it. That keeps every row table as it is.

The rename has to reach every caller together, or the build breaks: AboutScreen, GameStage, MenuScreen, ItemList, Level and the Screens test helpers. isSpike and getIndex in the button branch also hide their meaning, so they probably become a labelled-button check and an extra-value accessor. The comment in GameStage should use the new terms as well. Behaviour stays the same, so the existing tests that touch item centres and render text rows should still pass once their helpers call the renamed accessors.